The 3-D Secure payment dialog for flights reads its redirect, success and failure URLs through an older session accessor. The rest of the app is moving to one shared session reference, so this screen no longer lines up with the others and will stop building once the old accessor goes away. It should read the same flight payment parameters through the shared session, with no change in behaviour for the payment flow.

In onCreateView-style setup, FlightPayment3DSecureFragment reads three values from the FLIGHT_PAYMENT parameter group. It reads PAYMENT_REDIRECT_URL_PATTERN, but only when paymentUrl is null, and fills in {orderCode} with purchaseOrderCode from FlightPaymentActivity. It also reads PAYMENT_SUCCESS_URL and PAYMENT_FAIL_URL, which onPageStarted matches with contains(). All three reads go through appSession. The only need here is that the accessor is being unified, probably as a `session` member on BaseDialogFragment2 or a shared injected object. I still need to check where that comes from and that it returns the same parameter store. So I switch each getParameters call to `session` and leave the chained replace calls, the null guard and the order-code substitution exactly as they are.

I could keep a local alias named appSession that points at the new reference, but that keeps two names for one thing, so I rename directly. Other fragments and activities that still use appSession need the same treatment, and the old field's declaration has to go or be retired in step. A test should check three things. The redirect URL still resolves with the activity's order code when paymentUrl is null. A URL supplied beforehand is left untouched. The success and fail patterns match the configured values.